The account settings screen marks the wrong row. When the user's email is not bound or not verified, the warning icon appears on the mobile row rather than the email row. The screen can also crash if the server config has not loaded. The email row should carry its own warning, and a missing config should simply hide the account-deletion row.

In the refresh that reads the tags on rlEmail and rlMobile, the visibility computed from emailSettingState (NOT_BOUND or NOT_VERIFY) is written to ivMobileUcheck. That is probably a copy-paste slip. The email indicator, ivEmailUcheck, is never driven by the email state, and the mobile indicator gets the email's state instead. I also need to check the code after this block: if the mobile state writes ivMobileUcheck too, the later write wins, and I want to confirm the right view and the right state are paired there. The fix is to point the email-derived visibility at ivEmailUcheck.

In refreshAccountDeleteView, serverConfig comes from ServerConfigManager.getInstance().serverConfig. That is Java, so it may be null before the config arrives, and calling isAccountDeleteAndroid() on it would throw. I'd rather write serverConfig?.isAccountDeleteAndroid() == true than add a separate null branch, because both ways end with the row GONE. ServerConfig needs an accountDeleteAndroid boolean with an isAccountDeleteAndroid() getter. Tests should check that each indicator follows its own row's state, and that the deletion row is GONE when the config is null or the flag is false, and VISIBLE when the flag is true.